Full-screen video ads are requested with the wrong orientation. A landscape config asks for vertical video and a portrait one asks for horizontal. The request should carry the orientation the config actually specifies, so that the video fits the screen the user is holding.

Right now AdLauncher builds the AdRequestParams by mapping config.isLandscape() with a ternary. True gives VIDEO_ORIENTATION_VERTICAL and false gives VIDEO_ORIENTATION_HORIZONTAL, which is the opposite of what the names suggest. Every full-screen video request therefore asks for the orientation that doesn't match the config. I could swap the two branches, but the config already exposes getVideoOrientation(). I'd rather pass that value straight to builder.orientation() than keep a second boolean-to-constant mapping here that can drift from the config's own idea of orientation.

I still need to confirm that getVideoOrientation() returns values in the AdRequestParams orientation constant space and that it maps landscape to horizontal. Otherwise I'd only be moving the inversion somewhere else. Nothing else in this method needs to change. A test should build the request for a landscape config and check that it gets the horizontal constant. A portrait config should get the vertical one.